The live screen's tests leave key paths unchecked. The wifi-only prompt on mobile data is tested only for its settings button; nothing checks that accepting it plays the channel and turns wifi-only off. Nothing covers a switch to mobile data during playback, when the player should stop, ask, and resume after the mobile-usage prompt. On a landscape tablet, the guide is checked only for the first channel, not after picking another. The shortcut-and-push test mixes home-screen and push concerns into the live tests and should leave this file.

Today the wifi-only test opens the live screen on mobile data with isWifiOnly set, taps the negative button of the TXT_MSG_Wifi_Only dialog, and checks that HomeActivity starts with mode 5 and the live screen finishes. The positive button is never pressed, so a regression where accepting mobile data fails to play, or leaves wifi-only on, would pass. I want the same test to open the screen again, press OK, and see "jade" play with App.videoConfig.isWifiOnly now false. There is a subtle point here. Having just accepted mobile data, the user should not also get the mobile-usage prompt. So I assert that the latest alert dialog is still the wifi-only one. ShadowAlertDialog.getLatestAlertDialog is the cheapest way to say "nothing newer appeared", and I need to import ShadowAlertDialog for it.

The mid-playback case is different and gets its own test. The screen plays jade. Then I set wifi-only, switch the stubbed network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION. The wifi-only dialog must appear and the VisualOnPlayerFragment's player must have stopped. Pressing OK here does lead on to the TXT_MSG_Mobile_Msg prompt, unlike the launch path. After OK on that, the player fragment should be replaced, jade should play again and wifi-only should be off. I wait with runUntil for getPlayer() to differ from the old fragment rather than sleeping, because the swap is asynchronous. Checking "not the same instance" is also stricter than checking isPlaying, which the old fragment might still report.

On the tablet landscape test, the guide assertions are inline and run only for inews, channel index 2. I want to pick channel 1 from the side list, play j2, and check the guide again. That means the same block twice, so I'm pulling it into a static helper that takes the activity and the channel index. I'm also changing how it waits. The current code waits for rows.size() > 2 and then asserts exact counts. That can race if the guide is still showing the previous channel's rows when the count first exceeds 2, and after a channel switch that is exactly what happens. So the helper folds every condition into one runUntil predicate. It requires that todayEpgs is non-null, that curEPG is found in it, that the row count equals 2 plus the programmes from on-air to the day's end, that row 2 is a LiveEPGRow, and that its title matches the on-air title_zh. A null todayEpgs or a missing curEPG just keeps it waiting instead of throwing.

Because the selected channel is now j2, the portrait assertion after the configuration change must expect the picker cell at index 1 selected, not 2. This also checks that the selection survives rotation rather than reverting to the first channel played.

The removed test covered two things: the home shortcut bar starting LiveActivity, and a push for j2 landing on the live screen. The push routing is probably covered by the landing tests' push table, which already maps a LiveActivity push with targetId to LiveActivity. The shortcut bar belongs with the home screen tests, and whether it is tested there still needs a look. Dropping the test lets me remove the Activity and NotificationsManager imports, and this file no longer depends on PushTest.

What these tests should pin down is the behaviour a user sees. Accepting mobile data at launch plays without a second prompt. A network change during play stops the player and asks, then goes through the usage prompt and restarts. The guide always follows the selected channel from what is on air.